On phones without the Play Store app, such as some emulators, de-Googled devices and Fire tablets, tapping the app's "rate" or "update" drawer items crashes the app. So does confirming the rating dialog. These actions should always take the user to the app's store listing. When the store app is missing, the listing should open as a web page instead. A crash here loses the user, and it loses the rating or update we were asking for.

Three places in MainActivity open the app's listing by firing an ACTION_VIEW intent with a market scheme URI: the nav_rate drawer item, the drawer item below it that the comment calls the update item, and the positive button of an alert dialog whose "No" button only dismisses it. Each one calls startActivity directly. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The drawer items never reach their closeDrawer call.

I want to keep the market intent as the first choice, because it opens the native store app when one exists. When that fails, I'll fall back to an ACTION_VIEW intent for the listing's https web page, which a browser can handle. I'm choosing try/catch over checking resolveActivity first. On newer Android versions, package-visibility rules can make resolveActivity return null even when a store is installed, unless the manifest declares queries. That would send every user to the web page. Catching the actual failure avoids that. The same fallback goes into all three call sites so they behave alike. I'll also update the comment above nav_rate to describe the web fallback.

The fallback startActivity call is not wrapped itself. A device with neither a store app nor a browser would still throw, and I should note that case. On the drawer items, closeDrawer now runs after either path succeeds. A test should run with no handler for the market scheme and assert that the started intent carries the https listing URI and that nothing crashes. A second test should run with a market handler present and assert that only the market intent is fired.